Visibility calls in the settings toggle listener and other view code pass the raw numbers 0 and 8, and comments have to explain which is visible and which is gone. These calls should use the named View visibility constants, so the intent reads directly from the code.

In SecretToggleListener's onCheckedChanged, secondSwitch.setVisibility gets 0 when isChecked is true and 8 otherwise. A comment maps these numbers to VISIBLE and GONE. The logic is fine. The numbers are just opaque, and the parenthetical in the comment exists only to decode them. I want to pass View.VISIBLE and View.GONE instead and cut the comment down to its real point: the second switch is shown only while this one is checked. Those constants are the same values, so behaviour does not change. The setChecked(isChecked) call keeps its ordering comment about running before updateControls, and I leave that alone.

DefinitionLoadObserver has the same pattern on progressIndicator and scrollContainer, so it gets the same treatment. Other files probably also pass literals and still need a look. Any test only needs to pin down that the second switch is VISIBLE when checked and GONE when unchecked, plus the existing checked-state sync.